The membership paywall opens from many places: the likes grid, the visitors list, swipe restore, gift sending and a standalone dialog activity. Each caller imports its own copy of the paywall source position from a different package, so the dialog cannot rely on one type to decide which benefit page to show first. I want a single shared set of source positions that every entry point passes to the membership dialog. That way opening it from "see who likes me" or "undo swipe" reliably lands on the matching page.

In this activity the membership dialog opens in four places, three of them gated on the user not being a member or on an error type: the load-more handler, the onCreate guide, the restore-failure branch for type 35, and the VIP banner click. Each calls BuyMemberDialog.showWithPosition with a BuyFromPosition imported from a package named buy. Other callers import BuyFromPosition from model, constants, c1 and position; it is unclear why those names differ. With that many types, the dialog's signature can only match some callers. A caller could also pass a value whose page mapping disagrees with the others.

I plan one enum in a constant package with SWIPE_NO_LIMIT, SWIPE_RESTORE, SEE_LIKE_ME, UNLOCK_INFO, FILTER_ONLINE and CHAT_NO_LIMIT. Each value carries the index of the BuyMemberAnimatorAdapter.ITEMS page that BuyMemberDialog shows first. I am also renaming the entry point to showForActivity. Renaming forces every call site to be revisited, so any caller still holding an old enum fails to compile. A converter between the old types would leave the scattered copies alive. In this file only the import and the four calls change. The membership checks, the finishLoadMore(0) call, the 200 ms scroll back to top and the type 53 toast stay as they are.

BuyMemberDialogActivity still reads the position as a Serializable extra and may pass null when the extra is absent, so the dialog still has to accept null. Every place that puts that extra into an Intent must use the new type, and that needs a look. A test should check that SEE_LIKE_ME opens on page 7, SWIPE_RESTORE on page 8 and CHAT_NO_LIMIT on page 0. It should also check that FILTER_ONLINE opens on the member-badge page, 3.